When the splash screen finishes and opens a home, the phone's home list is not reconciled with the signed-in account. The paired home keeps no remote access or account name, and the account's other homes never appear. The home list should follow the account whenever the app starts.

Today launchIntentAndClearSplash in SplashScreenActivity only starts mScreenToLoad and finishes. Nothing at that point refreshes the phone's homes from the account. So a home paired over the local network never learns that the account gives it remote access or names it "Quay Loft", and homes the account holds that the phone lacks are never added. The splash is the single place where every flow converges before a home opens, so that is where I kick off the sync. I use a started service, HomeSyncService, rather than blocking the splash on network work. The service is meant to stop itself at once when not in remote account mode, so starting it unconditionally should be harmless; I record that in the method's comment.

A Robolectric test should open the dashboard from the splash and find HomeSyncService among the started services. It then runs that service until it stops itself. After that it checks that the default system has remote access, that its display name is the account's name, and that the account's other home (LAKE_HOUSE) is now in SystemManager's systems.